The health-browser sort-list fragment, like the other page fragments, still uses an older set of helper names that are being retired: the weak-handler factory called createWithListener, the UI controller's createPage, and the DataRecord41 request object. These names are being consolidated across the client so every fragment builds its handler, creates its page view and passes its sort-submit payload the same way. This fragment needs to follow the unified naming so it keeps compiling and behaves exactly as before once the old names are gone.

Today this fragment builds its message target, requestHelper, from WeakHandlers.createWithListener, with the callback field declared just above it because field initializers run in source order. onCreateView asks the UI controller for page 179 through createPage and returns getView2. The sort-list submit action casts its payload to DataRecord41 and hands it to NetManager2's createDataRecord41Request. The sibling fragments are moving to a shared vocabulary: WeakHandlers.create, createView, and LoginRequest for the payload the family list also sends to bindMember. This file has to follow, or it stops compiling once the old names go.

The change is a straight rename, done the same way everywhere rather than with local shims or aliases. The requestHelper line becomes WeakHandlers.create(this, callback). The javadoc on callback names the factory, so I update it too, while the ordering rule it states still holds and callback stays above requestHelper. createPage becomes createView, and getView2 is already used here, so nothing else in onCreateView moves. In the submit case only the cast and declared type change, to LoginRequest. The local name dataRecord41 and the call to createDataRecord41Request stay as they are, so the request path is unchanged, provided that method probably now accepts LoginRequest. That signature still needs a look in NetManager2. The DataRecord41 import goes and LoginRequest's comes in.

The risky part is the cast. If the page for 179 still emits some other type for ACTION_SORTLIST_SUBMIT_BN_REQUEST, it fails at runtime with a ClassCastException, not at compile time. A test should drive the submit action through the page callback and confirm a request is built and sent without a cast error. It should also confirm requestHelper is non-null after construction, meaning the callback ordering still holds under the new factory.